The executioner enchantment has no descriptive tooltip line, so players hovering an enchanted sword cannot see what it does. It should show the plain-language description "Bonus melee damage against enemies below 30% health." as the first tooltip line, as vein miner already does.

The tooltip test already checks that vein miner gets a gray description line keyed "enchantment.enchantmentsreforged.vein_miner.desc" that starts with "Sneak to mine up to 4/8/12". It also checks that a vanilla enchantment like silk touch adds no line. Executioner gets no such check, and it probably lacks the description entry too. The tooltip code most likely resolves a ".desc" translation key per mod enchantment. If so, the fix is probably just adding the executioner description to the language file rather than adding special-case code. Whether the lookup skips enchantments with no description entry still needs a look.

The test should build a diamond sword with executioner at level 1. It should assert that the first tooltip line's full string equals the exact sentence. That pins down the wording, including the 30% threshold, so the text cannot drift from what the enchantment is described to do. The silk touch assertion stays, so vanilla enchantments still produce nothing.